The voice room blacklist screen's static start(context, id) carries the network-check and logging annotations, but those checks do not reliably run around the launch. The call probably goes straight through to building the intent and starting the activity. As a result, the screen can be opened with no network, and the launch is not logged the way other annotated entry points are. Calling start should be logged every time and should open the blacklist only when a network is available. Its intent contents and task flag should stay as they are today.

Today start builds an Intent for VoiceRoomBlackListActivity, puts the room id under "id", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. @CheckNetAnnotation and @LogAnnotation sit on the method, but nothing in the body hands control to LogAspect or CheckNetAspect. Whether they apply depends entirely on weaving that I cannot count on here. The background, video list and star rank screens need the same fix, so I want one shape that all of them share.

I am routing start through the aspects explicitly. A static JoinPoint.StaticPart is built once with the AspectJ Factory. It describes start as a public static void method taking Context and String, with the parameter names context and id. On each call I create a JoinPoint with the two arguments. I pass LogAspect a closure carrying context, id and the join point, which is a launcher class in app.ui.callback. The network-check layer lives in a separate public static method, startChecked. It wraps the original intent-building body in an AroundClosure and hands that to CheckNetAspect. Logging stays outermost, so a launch that the network check blocks is still logged.

Putting the body in a plain helper and checking connectivity inline would be simpler. But it would duplicate whatever CheckNetAspect does, such as the user-facing message, and it would not give LogAspect a real join point with arguments. The launcher's run is expected to unpack its state array and call startChecked. That class still needs to be written or checked, along with its index handling. The linkClosureAndJoinPoint flag is 65536, the same value the other screens use.

Edge cases: with no network, startActivity must not be called at all. A non-Activity context must still get NEW_TASK. Every Throwable coming out of the aspects is wrapped in RuntimeException, so callers now see that wrapper, even around an exception that was already unchecked. A test should pin down three things. First, with a network, the intent targets this activity, carries "id", and has the flag only for non-Activity contexts. Second, without a network, no activity starts. Third, the logging aspect receives a join point whose arguments are context and id.